When no ad mode has been saved yet, these remote list screens end up in mode 0 and nothing fires on tap. Mode 4 loads a banner but never destroys it in onDestroy. A fresh install should fall back to mode 1, and every banner should be released.

Today storedMode is read from the "Ads" preferences under "nmmber" with default 0, and it is read again with default 1 only when the first read was nonzero. That second read can never change anything: the key exists, so it returns the same value. When the key is missing the mode stays 0. The default of 1 is clearly what was meant, so I'm flipping the condition to storedMode == 0. A stored nonzero value is then kept, and an absent key yields 1. One edge remains: an explicitly stored 0 is indistinguishable from a missing key and will also become 1, which I accept.

In onDestroy, only mode == 2 calls banner.destroyBannerAd(), yet mode 4 creates a banner too. I'm widening the check to mode 2 or 4. The same pattern repeats in the sibling list activities, so each gets the same two fixes. Tests should pin empty prefs resolving to mode 1, stored values passing through, and mode 4 destroying its banner.